On devices below Android 6, turning on the floating window switch in Settings does nothing: the switch doesn't flip and the floating preference never changes. Those devices have no overlay permission screen to wait on, so the switch should simply toggle and save the preference straight away.

In the switch's change listener, everything happens inside a check for Build.VERSION.SDK_INT >= 23. There, if Settings.canDrawOverlays is true, I call PreferenceUtil.enableFloating with the inverted value and return true. Otherwise I launch the manage-overlay screen and leave result false, since the result handling deals with the outcome later. Below 23 there is no branch at all, so result keeps its default of false. The preference is never written and the switch refuses to flip. Pre-23 devices grant the overlay permission at install time, so there is nothing to check and nothing to ask for. I am adding an else branch that toggles the preference and returns true, matching the already-granted path. I am not trying to reuse the MarshmallowPermissions runtime request here, because that would only add a pointless round trip on those versions. I am also tightening the comment so it is clearly about API 23 and up.

A test should force SDK_INT to 22 using ReflectionHelpers and restore it afterwards. It should check that changing switchFloating to true returns true and that PreferenceUtil.isFloatingEnabled then reports true.